In the hotel listing, tapping an ENT hotel (one of the merchants offering the app's own deals) does nothing. The "inquire rates" action does nothing either, apart from logging its analytics event. Users cannot reach the hotel's detail to see its exclusive offers and outlets and redeem an offer, and they cannot send a booking inquiry from the listing. Both actions should open the ENT hotel's detail screen for the tapped hotel. The inquiry action should open that screen with its inquiry form already showing. Getting this working restores a core path from browsing to redeeming or inquiring.

In the listing section adapter, `startBookingInquiry` and `startEntHotelDetail` are effectively empty right now. Their bodies are commented out, and so is the import of `ActivityGetAwaysENTHotelDetail`. `startEntHotelDetail` only calls `logAnalyticsEvent(adapterPosition)`, and `startBookingInquiry` only logs the CLICK_INQUIRE_RATES event on the DESTINATION screen. So the user taps, an event fires, and nothing opens. The cause is plain: the ENT hotel detail screen was never wired in, so the navigation to it was parked.

The fix is to restore that navigation now that the detail activity exists. It takes the extras "merchant_id", "outlet_id", "hotel_id" and "apiParams", plus the boolean "is_open_inquiry_form" that opens the inquiry form at once. I am not inventing a new path. The commented code already has the right shape, both handlers should go to the same screen, and besides the flag they differ only in how missing ids are passed and in their analytics calls. I could fold them into one helper taking the flag, but I am keeping the two bodies as they are. The change stays small, and the null-versus-default difference between them stays visible.

That difference is the edge case to think about. `startBookingInquiry` puts `sectionItem?.merchantId`, `outletId` and `hotelId` through as they are, so a missing item means boxed nulls in the extras. `startEntHotelDetail` falls back to 0L for merchant and outlet and 0 for hotel. The ids also arrive as a mix of Long and Int. The detail activity handles all of this: it reads each id with `as? Number`, converts with `toInt()`, and uses 0 when the value is absent. So I do not need to normalise types at the call site. `apiParams` is read there as a `HashMap<String, String>` with a safe cast, which should match what the section item carries; that is probably fine, but I should confirm the type. The analytics calls stay where they are. `startEntHotelDetail` still logs before starting the activity, and `startBookingInquiry` still logs after.

Other pieces have to come back with this. The API controller needs `getENTHotelDetailDataFromApi` and its imports for `ModelENTHotelDetailResponse` and `ModelENTBookingEnquiry` restored. The new activity, its layout binding, and the dialogs and adapter it uses must also exist, or this import will not compile. I will grep for other leftover commented blocks tied to this screen, such as the map or exclusive-offer entry points, because those probably need the same treatment.

A test should open the detail from the listing for a known hotel. It should check that the expected name, address, offers and outlets appear, that switching outlets changes which offers are valid, and that a correct merchant PIN redeems an offer once. A second case should go through the inquiry action and confirm the detail opens with the inquiry form showing. That pins down that the flag really arrives and that null ids from `startBookingInquiry` do not crash the screen.